Test row lookup is awkward. The shared helper for getting a list row's view only works for rows that are already on screen. Tests that need a row further down have to cast the list to RecyclerView themselves and call scrollToPosition first. We want one row-access helper that returns the view for any adapter position, scrolling to it if needed, and all list tests should use it, this one included.

Today the activity tests call `row(a, R.id.list, n)` (or `row(list(a, …), n)` for the PDA case) to get a row view, then read text or visibility from it. For the load-more tests this is not enough. They must first call `((RecyclerView) a.findViewById(R.id.list)).scrollToPosition(20)` and then call `row(…, 20)` only to force layout. That leaks RecyclerView details, and the imports that come with them, into every paging test that scrolls this way. So I'm replacing `row` in the shared test base with a helper that scrolls to the requested position and lays the list out before returning the view. I'm also giving it a new name, so the compiler finds every caller and none is left on the old behaviour.

In this file the calls read positions 0 and 1 from `R.id.list`, so only the name changes. After `pullUp`, the test should still see page "2" requested, a count of 2, and "West" at position 1. The key thing to confirm is that the paging tests still record a page-2 request once the explicit scroll is gone. That shows the helper really scrolls far enough to fire load-more. I should probably also check how it handles the load-more footer row.